The request classes in app.discover.adapter mark their JSON field names in several inconsistent ways. Some use an unclear `cft(mvm = ...)` annotation, others `JsonName`, `JsonKey` or `ApiField`. InboxRequest2 uses `cft`. I want every request body to declare its wire names the same standard way, so that serialization behaves predictably and the classes are easy to read.

InboxRequest2 currently maps each of its fields to a snake_case wire name through `@cft(mvm = "...")`, imported from app.discover.adapter. That covers campaign, time_zone, review_id, like_id, limit and offset. The name `cft` and its `mvm` element are unclear. Whether the serializer the project actually uses honours them still needs a look. If it does not, the fields may go out under their Java names, such as reviewId and timeZone, instead of the keys the server expects. Sibling request classes use other custom annotations for the same job, and I am moving all of them to Gson's `SerializedName`.

For this file, I replace the `cft` import with `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has today. The field names, types and the final timeZone stay exactly as they are. A test should serialize an InboxRequest2 with Gson and check that the keys are exactly campaign, time_zone, review_id, like_id, limit and offset. Once nothing else references `cft`, it can probably be deleted.